Level 2 has three problems. Leaving the screen can leave the old game loop running alongside the new one, or working on images that were just cleared. Replaying level 2 after reaching a higher level saves "3" as progress, so the next launch loses the unlocks. And two hits in one tick can skip the hearts and miss game over. Leaving the level should be clean, progress should never go backwards, and every hit should count.

In hideNotify I set running and visible to false and then immediately null background and the other images. The game thread may still be partway through a tick, so it can touch those nulled references. If the screen is shown again before that thread exits, a second loop starts beside it. Setting a flag isn't enough, so I'll join gameThread right after clearing the flags. That way the loop finishes before anything is nulled and before the next show starts its own thread. The join only returns once the loop sees running go false, so it has to come after the flags are cleared. The sibling canvases get the same join.

On completion the code writes the literal "3" as a new record, and startApp reads the last record as the max level. A player at level 5 who replays level 2 therefore drops back to 3. I'll save String.valueOf(app.maxLevel), which has just been raised to at least 3. The heart checks use ==, so if hitCount jumps from 1 to 3 in a single tick, the second heart is never hidden and game over may not trigger. Changing to >= fixes that. Tests should check that the last saved record equals the real max level after a replay, and that several hits in one tick still end the game.